CallRestrictionProcessor's apply and wipe hand their work to the execution pipeline through submit, even though they ignore any result. The pipeline's entry point for fire-and-forget work is changing across the project, and this processor should match the other processors so behaviour and failure handling stay consistent.

Right now apply and wipe each log a debug line and pass an anonymous PipelineTask<Object, FeatureException> to executionPipeline.submit. The task's executeInternal calls doApply or doWipe. Neither method keeps whatever submit returns, so the call only queues work and never waits on it or reads its outcome. The same move is happening in PhoneLimitsProcessor, AdminModeDirector, BackupApplicationDataProcessor, AgentUninstallService, ApplicationWhitelistProcessor and ExchangeProcessor, which all switch to execute. So I am aligning this class with the pipeline's fire-and-forget entry point rather than keeping a special case here.

I switch both calls to executionPipeline.execute and leave the task bodies, generics and log messages alone. I keep the anonymous task instead of calling doApply directly on the caller's thread, because the work is meant to run on the pipeline. One thing to check is how failures surface. With submit, a FeatureException thrown by doApply or doWipe was probably held in a result nobody read. With execute it probably goes through the executor's own error handling, and I still need to confirm what that does. A test should use a fake TaskExecutor to check that apply and wipe each pass exactly one task to execute, and that running that task calls doApply or doWipe.